The voice engine wrappers (setMute2, createChannel2, startReceiving2 and the rest, plus onEngineStarted) give back a reference even when they never got one. That depends on the release clamping a negative count back to zero. It can leave the count wrong whenever an acquire fails for some other reason. Separately, once the voice sender has been stopped, starting it again on the same object does not seem to send audio. Every release should match exactly one successful acquire, and restarting the sender after a stop should work the same as the first start.

Each wrapper calls engine.acquireRef(false) and runs the native call only if that returns true. engine.releaseRef() then runs outside the if, so it runs either way. The doc comment admits this and relies on releaseRef clamping -1 back to 0 after a failed acquire. That only holds if a failed acquire always means the count is at zero. If acquireRef(false) can return false while another caller still holds a reference, for example while the engine is shutting down, the extra release probably takes that caller's reference away. Then the engine could close under it. I still need to check how acquireRef decides to fail. Either way, relying on a clamp is fragile.

The fix is to move releaseRef inside each if block, so it runs only after a successful acquire. I could instead make releaseRef tolerate unmatched calls more strictly, but that keeps the coupling the comment describes and still can't tell an unmatched release from a real one. Keeping acquire and release paired at the call site is simpler to reason about. The return values do not change: startReceiving2 and stopReceiving2 still succeed only on 0, and stopPlayoutOnChannel2 still accepts any value of 0 or more. I also need to update the doc comment so it no longer describes the clamp. No native call runs between the release and the return, so moving the release earlier changes nothing else.

The second problem is in the sender start path. There a new SenderThread is created and started after frameBytes and buffer are set, but the stopped flag is never cleared. After an earlier stop, stopped is probably still true. The new thread then likely sees it and exits at once, so nothing is sent. Setting stopped back to false just before creating the thread fixes that. It has to happen before start() so the thread never reads the old value.

Tests should check that calling any wrapper while the engine is not open leaves the reference count unchanged and runs no native call. With the engine open, each call should leave the count where it was. With another holder active and acquire failing, that holder's reference should stay. For the sender, a start, stop, start sequence should leave a running thread that sends frames of frameBytes bytes.